In CameraSettings, the device-detection helpers give their local variables misleading names. isSammy stores Build.MANUFACTURER in a variable called device, and isXiaomiNote stores Build.DEVICE in one called brand. This makes it easy to misread which build property each check matches against. The names should say what each value is, and behavior should stay unchanged.

isSammy reads Build.MANUFACTURER into a local named device, then sets isSammy to 1 only on an exact match with lowercase "samsung", otherwise 0. isXiaomiNote does the reverse: it reads Build.DEVICE into a local named brand and sets isXiaomiNote to 1 when the value equals "kenzo" or "kate". The existing comments already warn that the Xiaomi check uses Build.DEVICE rather than the manufacturer, which suggests the names have confused readers before. I am swapping the names so the manufacturer value is called brand and the device codename is called device.

I considered inlining Build.MANUFACTURER and Build.DEVICE straight into the comparisons. That would work, but a well-named local keeps each comparison readable, and renaming is the smallest honest fix. The locals are method-scoped, so nothing else needs to change. Case sensitivity and the 0/1 results stay exactly as they are. Existing tests that stub these build fields should still pass unchanged, confirming a Samsung manufacturer yields 1, any other casing yields 0, and only the kenzo and kate codenames yield 1.